Descriptor triggers cannot build on one another, and a sidecar descriptor's triggers are not treated as sidecar. If a trigger names another trigger as its base, the loader ignores this: the trigger starts empty, so it has to repeat the base's endpoint and settings, or it loses them. We want a trigger with a base to start from its base's definition and override only what it sets, even when the base is listed later in the descriptor. Triggers in a sidecar descriptor should come out marked as sidecar. A cycle of bases must not make loading loop.

Right now loadTrigger takes only the trigger descriptor and the ConnectorModelBuilder. It always calls getOrCreateTriggerBuilder(trigger.getName()) and fills it from the trigger's own fields. The operationId comes straight from the base endpoint and is null when there is none. So trigger.getBase() is never read, and a trigger that relies on its base ends up with no operation. It also never looks at descriptor.getSidecar(), so nothing marks a sidecar descriptor's triggers.

To fix this, loadTrigger needs the whole ConnectorDescriptor so it can look up the base by name. The base has to be loaded first, because descriptor order says nothing about dependencies: an adapter can come before its base. My plan is to recurse. If the trigger has a base, I find that TriggerDescriptor in descriptor.getTriggers() and load it. Then I fetch its builder with getTriggerBuildersByName and create the new trigger through createTriggerAdapterBuilder(name, baseBuilder), so it starts as a copy of the base. If no base builder turns up, I fall back to the plain getOrCreateTriggerBuilder.

Recursion brings two risks: the same trigger gets loaded twice, and a cycle of bases never stops. TriggerCircularDependenciesRule is meant to reject cycles, but I don't want the loader to depend on that having run first. So I keep a Set of names already loaded, create it in the caller, and return early when add fails. That one set handles both the duplicate loads and the cycles. A trigger whose base is a native (fqn) trigger is something a validation rule reports after loading, per the tests. The loader just copies whatever builder exists.

Once a trigger copies its base, the operationId must not be reset to null when the trigger has no base endpoint of its own. It should keep triggerBuilder.getOperationId(). Path and method still come from the operation looked up by this trigger's own base endpoint, so they become null when that endpoint is missing. I need to check whether the copy's path and method survive a null set, or whether the builder ignores nulls. The sidecar flag is just triggerBuilder.sidecar() when Boolean.TRUE equals descriptor.getSidecar(), which covers a null flag. Outside this file, the DataWeave expression rule has to skip native triggers, since they have no expressions.

The tests should cover several cases. An adapter trigger with its own start value should compile and poll, giving the base's result with the adapter's watermark. A base pointing at an fqn trigger and two triggers based on each other should each stop generation with their validation messages, and loading must not hang on the cycle. A sidecar descriptor should produce trigger classes marked @Ignore.